The customer search builds its server-side filter inline in the search handler. A new paged customer list also needs search, and its results should match the existing list exactly, including the handling of apostrophes in names, without a second copy of the filter drifting.

Today onQueryTextSubmit in CustomersListActivity escapes single quotes by doubling them. It then puts a string into dataMap under "sqlfilters" that matches the query with LIKE '%…%' against t.nom, t.address and t.phone, joined with OR. The paged list screen promises the same filter when a search is submitted. Copying that string into a second activity would let the two drift, for example if a column is added or the escaping is touched in only one place.

I'm moving the escaping and the string building into a static, package-visible method that takes the raw query and returns the filter. The handler then just puts its result into the map. Being static, it needs no activity instance, so the other screen can call it directly. That screen is probably in the same package, but this still needs a look; if it isn't, the method has to be public. The output must stay byte-for-byte what the inline code produced. A unit test should pin a plain query and one with an apostrophe, such as O'Brien becoming O''Brien in all three clauses.